Call sites of doSafeWork across the view models name the async block and the success callback differently: action, work, body, request, block, task, and onSuccess, onLegalError. The same goes for getMutableStateFlow, which is called with default or defaultValue, and scope or viewModelScope. Every call should use one consistent set of argument names matching the shared helpers, so the code stays readable and compiles against them.

In FaqSectionsViewModel, the saved-state flow comes from savedStateHandle.getMutableStateFlow(scope, key, default). loadFaqSections calls doSafeWork with action for the use case call and onSuccess for the result handler. On success it sets baseState to Content and replaces _viewState with FaqSectionsViewState(result.data). Other view models pass the same two lambdas under different names, so the shared helper and its callers do not agree on parameter names. I am settling on doOnAsyncBlock and doOnSuccess for doSafeWork, which suggests doOnLegalError for the error hook, and on scope, key and initialValue for getMutableStateFlow.

In this file I only rename the arguments. The lambdas, the state key "_faqContent" and the success behaviour stay the same. Every other caller of these helpers needs the same renames, and I still need to look at each one. The helper declarations themselves probably need the matching names. A compile-level check is the main test. A test that pins success setting Content and the sections state would catch any mistake in how the callbacks are wired.